Window code in the mobile WMS app repeatedly calls the project's getInstance() as a bare statement and throws the result away. It does this just before reading a project static such as vWD_Session or vWD_gsACEURL. In the ACE Entries window this happens in both init handlers, in the warehouse button handler and in the entries loader. These stray calls add noise and suggest a dependency that the code never uses. The goal is to drop them here and in the sibling windows, with no change to the URLs or request bodies sent.

Right now, before reading GWDPpj_UNIMEX_WMS_Mobile.vWD_Session to get the warehouse, and before building the request for the entries list, this window calls GWDPpj_UNIMEX_WMS_Mobile.getInstance() and discards what it returns. Every later read goes through the class's static fields, never through an instance. The same pattern appears across the other windows that build API URLs from vWD_gsACEURL or vWD_gsWHINVURL. One comment there says the call only makes sure the project object exists before the static is read.

The only thing that could make these calls matter is a side effect inside getInstance(), such as lazily building the project object or filling those statics. I still need to check getInstance() and the project's startup path to confirm that the session and URL globals are set before any window opens. If they are, each call is a no-op, and deleting it is the honest fix. Keeping the calls and adding a comment, or storing the result in a variable, would only keep the false hint that instance state is involved. If some initialization really does depend on the call, it belongs in one place at startup, not copied before every static read.

I'm removing all the occurrences together so the windows stay consistent: this window's two init blocks, the button handler and the entries loader, plus the matching sites in the order, map, scanbox, inventory and location windows. The statements around them stay as they are. A useful check opens the ACE Entries window on a fresh start and confirms that the warehouse label and the entries request still use the logged-in session's mWD_sWarehouse. It should also confirm that each endpoint URL is still gsACEURL or gsWHINVURL combined with the same "?f=..." function name.